The license receiver's reply is sent under the SEND_LICENSE permission, but no test checks how the app declares that permission. I want a test that fails if the declaration ever stops being limited to apps signed by the same signers as the gallery.

The receiver tests currently cover only who gets an answer. One example is that a request without a package gets nothing back. Nothing checks how "com.obridex.gallery.permission.SEND_LICENSE" is declared. If someone edits the declaration's protection level, every existing test would still pass. I will add one test to LicenseBroadcastReceiverTest that asks TestGalleryApp's PackageManager for the permission through getPermissionInfo. That way I check what the package actually declares to the system. Parsing the manifest text would not show that.

getPermissionInfo throws NameNotFoundException when the permission is missing. The test declares throws Exception, so a missing declaration also fails the test. I compare protectionLevel with PermissionInfo.PROTECTION_SIGNATURE using assertEquals. This is exact, so any added flag bits also fail the test, and that is the intent. It needs the PermissionInfo import. I still need to check that the manifest declares the permission at that level as it stands.